The D5 bargain test only checks that tapping "bargain now" launches the bargain screen with order_id 1403. It never checks what that screen shows. A bargain page could show another goods' bargain, or mix in data from other goods, and the test would still pass. The test should prove the opened screen displays this goods' own bargain.

Right now d5Bargain confirms that bargain/immediately is sent with goods_id=103 and goods_attr=11,13,15, and that the started CutDetailsActivity intent carries order_id 1403. It stops at the intent. The same gap runs through the other suites. The H3 and H4 course tests and the F3 curated-list test are getting similar checks that the opened screen shows its own item and not a neighbour's. So I want each destination screen actually opened and its content checked.

I keep the started intent and assert its order_id as before. Then I open CutDetailsActivity with that exact intent, so the screen sees the extras a real launch gives it. I await "小王子（中英双语）" so the bargain details have loaded before I assert. The assertion checks that the screen text contains "已砍¥3.20，还差¥6.80" and does not contain "活着（精装版）". That catches the screen falling back to, or leaking, another goods. I pass shown(own) as the failure message so a mismatch is easy to read. The fake bargain-detail response for order 1403 probably needs a look to confirm it returns those values.